Across the codebase there are many casts that do nothing, because the expression already has the target type through generics or its declaration. In this table class that means casts to TM_TTask and String. They clutter the code, raise compiler warnings and hide the casts that matter. Remove them without changing behaviour.

In the table class, four places cast without need. getObjectInCacheAt on iTableModel is cast to TM_TTask, in the selected-task getter, in the single-selection handler and in the row lookup. The date tooltip result of iTooltipDateFormat.format is cast to String. These casts look redundant, which probably means iTableModel is typed so that getObjectInCacheAt already returns TM_TTask and format already returns String. I want to confirm that before relying on it. If one of these casts were not redundant, dropping it would not compile, so the build is the real check. I leave the (Date) casts alone, because value is only tested with instanceof and those casts are needed.

The same cleanup runs through other files: String casts on typed iterators and lists, pool and map lookups, Arrays.copyOf, and a double cast in AutoMoveRuleDialog that shrinks to a single one. Where a raw iterator or untyped map still needs a cast, such as the HFRadio constructor argument, I keep it. Behaviour should not change, so no new test is needed beyond a clean compile and the existing tests.